The order-line screen tests cover the other order types but not the custom development line. Nothing checks that this line refuses to add an order when no amount is entered, or that an entered amount reaches the order list's sell-pay total. I want a test for that flow, so a regression in custom development ordering gets caught the way it would for the other line types.

The test class opens the order list, taps a row to get the launch intent, and opens the matching activity with Host.open. It then feeds that activity's result back into the list through shadowOf(list).receiveResult, calls Host.settle, and reads mTvAmountOfSellPay. The mobile line already follows this pattern and ends up showing "¥1200.00". The custom development activity has no such check. I am reusing the same openList, tapRow, Host.open and text helpers so the new test reads like its neighbours and only adds CustomDevelopmentOrderActivity to the imports.

The new test taps row 9. I think that is the custom development entry, but I still need to confirm it against the list's row order, because a wrong index would open the wrong screen. The test first taps tv_add_to_order with an empty amount and expects the toast "请输入订单金额", which pins down the validation. It then types 8800 into et_input_amount, taps again, passes the result intent back to the list, and asserts "¥8800.00". That checks that the amount is carried through and formatted with two decimals. I should also check that the first, rejected tap leaves no result intent set, or the later result could be stale. Only this test class needs to change.